The playlist manager service sends its status notices (loaded, expanded, saved, and the other playlist states) through the local broadcast manager by calling a method named `a` on it. That call is unclear and does not match how the rest of the app sends local broadcasts, so the manager probably fails to build, or at least fails to deliver, against the support library's LocalBroadcastManager. Those notices need to reach the player and the other listeners like the audio cache services' notices do. The intents and their extras should stay exactly as they are.

This service builds a broadcast intent in several places: a status reply that carries EXTRA_STATUS and EXTRA_FILENAME, broadcastExpanded, broadcastSaved, the reply that carries the filename and playlist id, and a general status sender that adds EXTRA_PLAYLIST_ID only when playlistId is not null. In every one of them the last step is broadcastManager.a(broadcastIntent). The other services, AudioCacheLoader, AudioCacheSaver and AudioService, all use LocalBroadcastManager from the support library and call sendBroadcast on it. So `a` is an unclear name that the support library's public API does not offer. It probably stops the code from compiling, or keeps the playlist notices from ever reaching receivers registered through LocalBroadcastManager.

The fix is to call sendBroadcast at each of these sites. I considered wrapping the call in a helper or reorganising the broadcast code. That seems unnecessary, because the intents are already built correctly and only the final call is wrong. Keeping each site as it is also leaves the action names, the category and the extras untouched. The early return after the status broadcast stays in place. I still need to check that broadcastManager is declared and initialised as a LocalBroadcastManager, probably through getInstance in onCreate, and search the class for any other call to `a` that I might have missed.

A test should register a local receiver for the saved and expanded actions, run the matching intents through the service, and check that each broadcast arrives with the right filename and playlist id. For the general status sender, it should also check that EXTRA_PLAYLIST_ID is absent when the id is null.